Planet 16 gets no extra HP from the per-planet stats table: whenever its skill is rolled, the table is skipped. Its HP should scale with the highest level reached, like the other planets, and then be adjusted by whichever skill it rolled, so it stays challenging.

In agregarValoresEnFuncionDelPlaneta, a planet with id 16 gets a fresh random idSkill from 0 to 5. anadirEstadisticasPlanetaEnFuncionDelID only runs in the else branch, so planet 16 never gets the per-id HP. I will keep the roll and call the stats method for every planet after it. The order matters, because the table has to read the idSkill that was just rolled. I could write separate HP handling just for 16 inside that branch, but that would copy the table's logic. I also need to check that the table has a case for 16 that uses the highest level reached and adjusts by idSkill.

The test sets CEngine.LEVEL_MAXIMO_ALCANZADO to 240 and DIFICULTAD to 2, and sets REngine.planetaInfo to a Planeta with id 16. It then calls the method and expects HP_EXTRA_SKILL_PLANETA to be 155 plus the adjustment for that skill: 0, 20, -20, 50, -50 or -10 for skills 0 to 5. The test reads idSkill after the call, so it passes whatever the random roll gives.